The VPN service test helper that starts the service returns once the core reports it is running. At that point the service may still be setting up, so tests that act right away can race with startup and fail now and then. The helper should wait until the service is fully up.

Today the start helper sends START and waits only for ShadowMobile.running before reading the network address. The running flag probably flips before the service finishes starting. The route watcher thread named "routes" is started last, so its presence is the reliable sign that startup has finished. I want the helper to also wait until a thread named "routes" is alive. I'll leave a comment saying why, because the condition isn't obvious.

Teardown already scans Thread.getAllStackTraces() for "routes" and "approvals" in one inline stream. I'm moving that check into a small alive(name) helper so both places use it, and rewriting teardown as waiting until neither thread is alive. That keeps the same meaning. One edge case: a "routes" thread left over from an earlier test would satisfy the start wait too early. Teardown waits for those threads to die, so that shouldn't happen between tests, but it's worth keeping in mind. No production code needs to change, and the existing tests stay the same apart from using the helper.